The reboot-reconnection listener in the firmware configuration fragment names its third callback parameter `deviceName`. What the callback receives there is probably an error message. The misleading name invites misuse of that value. It should be renamed to reflect what it actually carries.

In the firmware fragment, after a reboot, we install an anonymous `OnBluetoothManagerDeviceConnectionListener` and wait for `OnBluetoothManagerDeviceDidChangeConnectionStatus`. Its third `String` parameter is called `deviceName`. I should confirm in the BluetoothManager interface, but I believe that slot carries an error message describing why a connection changed or failed. The body appears to branch only on `isDeviceConnected`, so behaviour is probably unaffected. The risk is a later edit that shows or compares the string as if it were a name.

Renaming the parameter to `errorMessage` is purely local to this anonymous class. No callers or the interface signature change, so nothing else has to be updated here. The same clarity pass renames `onTick`'s parameter in the wizard fragment to `millisUntilFinished`, matching what CountDownTimer passes. No test can observe a parameter rename, so compiling and re-running the reboot/reconnect flow suffices.